The audiobook loader creates only the parent of the temporary download directory, not the directory itself, so downloads can start with no directory to write into. The loader should make sure the whole temporary download directory exists before a download begins, so that downloaded files have somewhere to go.

The loader checks whether downloadTempPath exists. If it does not, the loader calls mkdirs on downloadTempPath.parentFile, so the temp directory itself is never created. A failure is only logged, and the download still starts. UrlListDownload is then given that directory to write into. Calling mkdirs on downloadTempPath itself creates the directory and any missing parents in one call, which is what the download needs. I keep the log-and-continue behaviour, because the comment says a failure should not stop the download. I also drop the now-misleading note that only the parent is created. One edge case: mkdirs returns false when the path already exists, but the exists() check guards that case.

UrlListDownload's constructor parameters are also being renamed to downloadQueue, downloadPath and destinationPath, so the named arguments here have to follow. I should check that the other callers of UrlListDownload are updated the same way. A test should start a load when the temp directory is missing and assert that the directory exists afterwards.